The splash presenter no longer compiles. The shared Rx helper package it imports has been renamed, and its fire-and-forget subscribe helper has a new name. The user model now exposes validity as a function rather than a property. Splash must build again and keep its current behaviour: loading, invitation handling, and routing valid users to main or to the link.

SplashPresenter imports subscribeOnIo and subscribeIgnoring from rxutils. Both the startup chain, which ends by running SplashLoadAction in doFinally, and the disposable inside the load action end with subscribeIgnoring(). The load action also reads user.isValid as a property. Those helpers now live in an rx package, and the ignore-result subscriber is called subscribeSilently. User validity has become a function. So the fix is to repoint the imports, rename both terminal calls, and call user.isValid(). I am not rewriting the chains with plain subscribe() and explicit error handlers. That would depart from the shared convention and risk changing how errors are swallowed. I should still check that subscribeSilently swallows errors the same way subscribeIgnoring did.

SplashLoadAction reaches presenter.view.activity. I will make view a public val so it can do that, matching preference. Other callers of the old helpers or of isValid are probably spread around the codebase and need the same update. A test should confirm two things: a valid user still takes the main/link path, and an invalid one leaves the splash closing with the invitation kept.